The shared "click a view and let the main looper run" helper lives as a package-private static method on MineTest, and LoginTest, CustomerServiceTest and DialogsTest all reach into MineTest to use it. That couples unrelated test classes to the mine-page test: renaming or reworking MineTest would break login, customer-service and dialog tests for no good reason, and a reader looking for a generic UI helper would never think to find it there. The click helper should live in a neutral test utility that every test uses in the same way, with MineTest keeping only its own screen-specific helpers.

Right now MineTest declares `static void click(View view)`, which calls `view.performClick()` and then `ShadowLooper.idleMainLooper()` so that anything the click posts to the main thread runs before the test asserts. MineTest uses it throughout: in the `login` helper on `ll_user` and `wx_login`, on `tv_logout`, on the agreement dialog's `btn_know`, and on the entry rows in `entriesOpenTheirScreens`. The other test classes call it as `MineTest.click(...)`. LoginTest does so for `wx_login` and the agreement links, CustomerServiceTest for `tv_customer_service`, `ll_qq1`, `ll_email` and `ll_qq2`, and DialogsTest for the confirm, cancel and show buttons of its dialogs.

The problem is ownership, not behaviour. The helper has nothing to do with the mine page, yet it sits there. DialogsTest, for example, drives CourseActivity dialogs and depends on MineTest only for this one method. CustomerServiceTest also uses `MineTest.start(true)`, and that dependency is arguably legitimate because it is about getting to the mine screen. The click helper is different. It is plain UI plumbing.

I'll move it to a small test-side holder called `Views` with a static `click(View)` that keeps the exact same body, performClick followed by idling the main looper, and switch every call site to `Views.click(...)`. I also considered moving it up into AppTestCase, since all four classes extend it and an inherited `click` would read most tersely. But AppTestCase is about app and test lifecycle, and `nextStarted` and `waitFor` already sit beside it. A separate view utility keeps the base class focused, and it can be used from places that don't extend AppTestCase. Qualifying the call as `Views.click` also makes it obvious at the call site that this is a generic helper, not something MineTest-specific. I'll delete the method from MineTest completely instead of leaving a delegating shim, because a shim would only keep the wrong coupling alive.

The semantics must not drift. Some tests rely on the looper being idled right after the click. LoginTest checks the toast text immediately, DialogsTest checks `isShowing()` right after confirm or cancel, and MineTest checks `isLoggedIn()` and the nickname right after logout. If the new helper skipped `idleMainLooper`, or idled it before clicking, those assertions could read stale state. So the body stays exactly as it is. Calls that wait on background work still go through `waitFor`, as in `waitFor(login::isFinishing)` and the nickname refresh after `btn_know`, and that doesn't change. Null views behave as before too: a missing id still fails with an NPE inside the helper.

Every caller has to be updated in the same change, because removing the method from MineTest breaks any leftover `MineTest.click` reference at compile time. That is actually useful, since the compiler will list them. The new class needs to go in the same package as the tests, or be imported, so that an unqualified `Views` resolves in LoginTest, CustomerServiceTest, DialogsTest and MineTest. `MineTest.start` stays where it is because it really is mine-page setup.

No new test is needed. This is a pure relocation, so the existing suites are the check: login, logout, the user refresh dialog, the entry rows, customer-service QQ and email, and the privacy and cancel dialogs should all pass unchanged. Any timing-sensitive assertion that starts failing afterwards would point at a difference in looper handling in the moved helper.